GUI images are drawn in the wrong place: each one shows up shifted right and down by half its own width and height instead of sitting in its box. Images need to line up with their layout boxes, both full-screen and when drawn inside a given rect.

Today `drawRender` in `GUIImage` works out normalized position and size (`nx`, `ny`, `nw`, `nh`) and passes `StaticQuad.drawQuad` a position of `nx + nw / 2f, ny + nh / 2f`. That is a centre point. Its doc comment says the quad spans -1..1 and takes a centre and half-size. The quad mesh actually has its origin at its top-left corner, so `drawQuad` treats the position as the corner. Adding half the size pushes every image by half its extent. The fix is to pass `nx, ny` directly and keep `nw, nh` as the full size. I am not changing `StaticQuad` to expect centres, because other callers probably rely on its corner-based origin and that still needs a look.

The doc comment needs rewriting to describe a top-left corner and size in 0..1 units, mapped into `rect` when one is given. I should check that the `rect` mapping is a plain offset and scale of the corner, so the corner convention still holds. A test should draw an image with a known box, with and without a rect. It should confirm the quad's corner equals the box's top-left, with no half-size offset, and that a missing texture still skips drawing.